Several profile callbacks give their parameters names that don't match what the values are. The cover-video callbacks call the video's id `coverSource`, and some reporting paths use `openId` or `requestType` where the value is the target's open id. The names should describe the values so the chain can be read and maintained correctly.

In CoverVideoCallback, the `coverSource` string is handed to CoverVideoResultCallback. It is also passed as the id argument to `profileApi.updateCoverVideo`. On retry it goes through CoverVideoRetryCallback into `service.updateCoverVideoInner`. At every step the value is the video's id, not a source, so the name misleads anyone following the chain. This is a pure rename to `videoId` with no change in behaviour. It has to be made consistently in all three cover-video callbacks so the value keeps one name along the whole chain. The API calls and the `retryCount + 1` retry stay as they are.

The same cleanup applies nearby. `showSource` becomes `showMode` in AuthInfoCallback and in `reportErrorWithSource`. `openId` becomes `targetOpenId` in OpenIdFetchCallback, RetryVideoListCallback and ProfileEventReporter. `requestType` becomes `targetOpenId` in SwitchCardRetryCallback. In OpenIdFetchCallback, renaming the property removes the shadowing by `onOpenId`'s parameter, so its comment needs updating. Callers probably still pass arguments positionally. A test only needs to confirm that the same values still reach the API and the reporters.